The contacts and call-log code boxes primitives explicitly, with calls like Boolean.valueOf(true) for the search flags and Integer.valueOf(position) for row tags, plus redundant casts. It is noisy and harder to read. The wanted result is plain literals and values through autoboxing, with no change in behaviour.

In the listener that returns from search to idle, the code sets contactsFragment.searchIdle and searchActive with Boolean.valueOf(true) and Boolean.valueOf(false). These fields are Boolean: SearchClickListener still calls searchIdle.booleanValue(). Assigning the literals directly lets the compiler autobox through Boolean.valueOf anyway, so the cached TRUE/FALSE instances and the semantics stay identical. Changing the fields to primitive boolean would also work, but that is a wider change. The booleanValue() read in SearchClickListener would need touching too, so I keep the field types as they are.

The same cleanup applies in other places. The searching fields in ContactsFragment and GroupContactsFragment drop valueOf on assignment and booleanValue() when passed to the adapters, where unboxing now happens implicitly. The setTag(Integer.valueOf(cursor.getPosition())) calls become setTag(cursor.getPosition()). The (View) cast on findViewById in CallLogFragment goes as well. Autoboxing here is only a risk with a null Boolean. The searching fields are initialised to false, so that is not a concern. No new test is needed beyond checking that the search toggle and row-click positions behave as before.